The flow-analysis class is harder to read and maintain than it needs to be. It casts values that are already generically typed, keeps a local in the user-action loop that is computed and never read, nulls a reference just before reassigning it, and uses misleading variable names: values read from use boxes are called `lhs`, and the local defined by an identity statement is called `temp`. I want this tidied so the code says what it does, compiles without the redundant-cast noise, and keeps its taint results exactly as they are today.

The iterators are already typed: `Iterator<Unit>`, `Iterator<ValueBox>` and `Iterator<UserAction>`. Even so, the code casts many `next()` results back to the type they already have. The same is true of `getTails().get(...)` and, probably, `ana.getFlowAfter(s)`, given how `ana` is declared. In the identity-statement handler, the def box taken from `getDefBoxes().iterator().next()` is cast to `ValueBox` before `getValue()`, then cast again to `JimpleLocal`. Only that last cast does real work, so I keep it and drop the others. None of the redundant casts change semantics. They just clutter the code and hide the casts that matter.

In the loop over user actions, a `Unit s` is assigned from the last element of `graph.getTails()` on each pass and never used. I delete it. One small edge case: if the tails list were empty, that unused lookup would throw on the first pass, and without it the loop would not. I don't think any caller relies on that failure, and no result depended on `s`. The same loop sets `ana = null` right before `ana = new RpcDataFlowAnalysis(...)`. That assignment does nothing, so it goes. I leave `initialSet = ana.getResult()` and the `hasActiveBody()` guard as they are, so each action still starts from the previous result.

Naming is the other problem. In the general assignment handler and in `return_stmt`, the value pulled from each use box is called `lhs`. That is backwards, because it is a used value, not the left-hand side. I rename it `usedValue` so the logic reads correctly: if any used value is in the set, taint the definitions, or set `return_is_tainted`. In the identity handler, `temp` is the local that the statement defines. Calling it `definedLocal` matches the comment above it. I am not changing the `break` after the first match, the contains checks, or the `equivTo` loop. The outer iterator `i` over `out` is still raw, and its elements are used as `Object`. Retyping it is a separate question, and I leave it alone.

The locals check casts `(Local)v` before calling `chain.contains`. `contains` accepts any object, so the cast only matters when `v` is not a `Local`. In that case the old code throws a `ClassCastException`, and the new code returns false. I expect callers only pass locals, or check first. I still need to confirm that at the call sites rather than assume it. If some caller depends on the exception, that is a bug to fix separately.

I considered going further: generifying the raw `Iterator` over `out`, or factoring out the repeated use-box scans between the assignment and return handlers. Both would mean touching logic I am not trying to change here. A pure rename-and-uncast pass is easy to review and keeps the taint propagation rules exactly as they are. Nothing outside this file needs to change, because every edit is to private logic or local variable names.

For testing, the goal is that results do not change. I would run the existing analyses on a sample with user actions, tainted parameters flowing through identity statements, and a callee whose return value depends on an argument. The resulting flow sets and `return_is_tainted` should match what the current code produces. A case where a use value taints all definitions in an assignment should also stay the same. It is worth checking that the build now shows no redundant-cast warnings for these spots.